Opening a page in a Chrome custom tab goes through the project's own copies of the custom tabs session, intent and service-connection classes, plus a hand-built bind intent with a raw flag value. Nothing in the helper itself warms the browser, opens a session or pre-loads the URL once the service connects, and it does not clearly tell the caller that it may launch the tab. I want the helper to use the standard AndroidX custom tabs library so that connecting warms up the browser, hints the target URL and reliably signals the caller once, while a failed bind still dismisses.

Today the helper stores a BrowserSession and builds a TabsIntent from it in launchWithFlags, starting the activity with the intent and its options bundle. To connect, bindCustomTabsService creates an anonymous TabsServiceConnection that overrides only onServiceDisconnected, sets its context field to the application context, builds an intent with the action "android.support.customtabs.action.CustomTabsService", sets the package only when one is given, and calls bindService with flags 33. Any connected handling lives in the TabsServiceConnection base class. Nothing here sets the session field or invokes the stored callback, so it is unclear that the session is ever filled or that the caller hears about the connection. Only the bind-failure path to onDismiss is certain.

Rather than fix the in-project classes, I'll move to androidx.browser. CustomTabsServiceConnection gives a typed onCustomTabsServiceConnected with a CustomTabsClient. There I call warmup(0L), take newSession(null) into the session field, and call mayLaunchUrl with the uri when the session is non-null, since newSession can return null. Then I read callback into a local, null the field, and call onChange on it. Clearing the field first means a reconnect cannot fire the listener a second time. Binding goes through CustomTabsClient.bindCustomTabsService with the application context and packageName. The library does the action and flags itself, so the magic 33 goes away, and I keep a comment saying it is auto-create plus waive-priority. The old code skipped setPackage for an empty package name. I still need to check how the library call handles an empty or null name, and whether callers can pass one.

In launchWithFlags the session type becomes CustomTabsSession and the intent becomes CustomTabsIntent. Its animation bundle field is startAnimationBundle, not options, so the startActivity call changes with it. The build needs the androidx.browser dependency, and the old Tabs* and BrowserSession classes are probably dead afterwards and worth removing. The Kotlin activity subclasses ChangeListener2 with a constructor call, which only works for a class. With the listener type now an interface, that caller must drop the parentheses. Any other implementers need the same check.

A test should pin down three things. onChange runs exactly once after the service connects, even if the connection callback repeats. A failed bind still calls onDismiss. launchWithFlags sets the package, the data uri and any ORed flags, and passes the intent's startAnimationBundle.